Lint and the IDE flag every cast on a findViewById result in this activity, and in the other screens, dialogs and list adapters, as redundant. The noise hides real warnings and makes the view setup harder to read. The lookups should be written without these casts so the warnings go away. The views that are found, and how they behave, must stay the same.

Right now onCreate in this activity gets the no-record TextView, the title, the counter and the ListView by calling findViewById and casting each result by hand. Each result goes straight into a variable or field of a concrete type. The project probably builds against a platform where findViewById is generic, so the return type is inferred from what it is assigned to, and the casts do nothing. The same pattern is in MainActivity, SplashActivity, Setting, stage_data_view, ExtendListAdapter, ShowDialog and the dialog helpers that call alertDialog.findViewById.

I'll drop the casts everywhere at once instead of adding suppression annotations, since suppressing would keep the clutter. This only works because every call site is a plain assignment or declaration with an explicit type. If a result went into an overloaded method or a chained call, inference would have nothing to work from and the cast would still be needed. I'll check the other files for cases like that. Nothing changes at runtime: a layout whose type doesn't match still fails when the value is assigned, just as it did with the cast. The test is simply that the project compiles cleanly and each screen still shows its views.